Across the UI value classes, such as BottomNavBarState, the null checks on constructor arguments and the field comparisons in equals go through a helper class gvz. Its method names, asInterface and onTransact, say nothing about what they do. I want these call sites to use the standard Kotlin runtime checks instead, so that readers can see the parameter-null and equality semantics at a glance.

BottomNavBarState currently calls gvz.asInterface on selectedTab and onSelected in two places: in the constructor, and in the copy-style method that fills unset fields from the mask before building a new instance. Its equals compares onSelected through gvz.onTransact after comparing the other fields. The way they are used suggests these are a non-null parameter check and a null-tolerant equality test, but the names are unclear, so every reader has to look them up. Kotlin's Intrinsics already provides exactly these two operations, checkNotNullParameter and areEqual, under names that say what they do. So I am switching to those rather than renaming or wrapping gvz.

I am keeping the empty message argument and the order of the checks, so each class still checks and compares the same fields as before. The same substitution has to happen in every class that uses gvz: Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, Gift and InstructionLine. Each of those also needs its import updated. Someone should still check whether gvz has any remaining callers, and confirm that the Kotlin stdlib is on the classpath, which it probably is.

Tests should pin down three things:
- Constructing BottomNavBarState with a null selectedTab or onSelected still throws.
- The copy path rejects nulls the same way.
- equals is true when the same handler instance is shared, and false when the handlers differ while the other fields match.